The fragment-transaction and drawer calls in MainActivity use short, unclear method names such as `a`, `b`, `g` and `f`. These should be the real support-library calls, so the activity shows the file explorer and handles back presses on the end drawer correctly.

In onCreate, MainActivity starts a fragment transaction and places fileExplorerFragment into R.id.container through methods named `a` and `b`. In the back-press handling, it checks and closes the end drawer through `drawer.g(Gravity.END)` and `drawer.f(Gravity.END)`. These names are unclear and hide what the code means. They probably only resolve against a particular build of the support library, so I want the public API instead. The intent is clear from context: add the fragment and commit the transaction, then test whether the drawer is open and close it. So the calls become `add`/`commit` and `isDrawerOpen`/`closeDrawer`.

The order of the back-press branches stays the same: the search branch still runs before the drawer check, and the exit dialog is still the fallback. SubFolderActivity has the same transaction and needs the same fix. Other files with similar calls probably need a look too. A test should confirm that the fragment appears in the container and that back closes an open end drawer before the exit dialog shows.